The rejected-share test in ShareTest looks up each expected toast message by its resource name as a string at runtime, through the application's resources. A misspelled or renamed string key only shows up as a runtime failure. The test should refer to the expected messages directly, so the compiler catches a missing key. It should also check the toast text against the activity that handled the share.

Today shortLinksTextsWithoutALinkAndUnreadableTextsAreRejected keeps each case as a row of three strings: the shared text, the expected log tag, and a string resource name such as "error_cointains_vt_tiktok". For every case it calls share(), resolves the name with getIdentifier against RuntimeEnvironment's application, then asserts the toast was shown and the "textshare/13/invalid" log entry was written. The weak point is getIdentifier. If a name is wrong it quietly returns 0, so a typo or a rename surfaces as a confusing failure inside the loop instead of at compile time.

I'll change the table to Object[][] and store the R.string constants themselves in the third column. That means casting the text and log columns back to String and the resource column to Integer. A small per-case class would also work, but it is heavier than this test needs. The share helper probably returns the PushNotifyActivity it launched. I'll keep that instance and resolve the message with activity.getString, so the text comes from the context that raised the toast. Each case should still pin down three things: the toast, the logged invalid entry with the right tag and input, and an empty "l" preference. The check for error_empty_change_language after the loop stays as it is.